When the home screen starts, a notification that is still showing on the old "MESSAGE_SUMMARY" channel must keep that channel. Otherwise the channel can be removed while the notification is up, and the user loses or breaks a notification they have not yet dealt with. This needs a regression test so the behaviour stays in place.

Starting home appears to set up the app's notification channels, and by the time "CALL" exists that setup is probably done. My worry is that the same setup also cleans out older channels such as "MESSAGE_SUMMARY", even when a notification is still posted on it. The only change is a test in NotifiedPreviewTest; I still need to check the channel setup code to see whether it already skips channels that have active notifications.

The test posts a real notification on "MESSAGE_SUMMARY" through the Robolectric NotificationManager. It calls home() and then waits with awaitUntil until the "CALL" channel exists, so it does not assert before setup has finished. If that wait times out, the failure message lists the current channel ids. The test then uses assertNotNull to confirm "MESSAGE_SUMMARY" is still there. Waiting on "CALL", rather than checking straight away, keeps the result from depending on timing. I leave open the case where that old channel has no notification showing.